The restart lambda that recomposes DeviceActivationScreen, and its handler fields, are typed against the unclear local interfaces W1.e_2 and W1.c_2, and the lambda exposes its body as `i`. Other code expecting standard Kotlin function types cannot use it directly. It should implement the standard two-argument Kotlin function type, take standard function types for onActivate and onClose, and expose `invoke`. That makes the screen's handlers interoperable and readable.

Today n_2 extends kotlin.jvm.internal.Lambda with arity 2 but implements W1.e_2. It stores onActivate as W1.e_2 and onClose as W1.c_2, and its override is named `i`. Its body calls ActivationScreenKt.DeviceActivationScreen with the stored deviceId, vm, onActivate and onClose, the composer cast to C.p_2, and C.r_2.Q(changed | 1). The screen's signature is moving to kotlin.jvm.functions.Function2 for onActivate and Function1 for onClose. So these fields and the constructor must use the same types or the call stops compiling. The override has to become `invoke`, since that is the method Function2 declares.

I keep the body, the `super(2)` arity and the `changed | 1` restart flag exactly as they are. Only the types and the method name change. The same move is happening in the other restart lambdas (Y1_2, TitleTextRestarter) and in ReasonPickerLambda. Any remaining callers that build n_2 or call `.i(...)` on it still need a look. A test should confirm two things. First, that an n_2 instance is a Function2. Second, that calling invoke recomposes DeviceActivationScreen with the same deviceId and handlers and returns Unit.